The vehicle tracking screen builds its layout modifiers through helpers with single-letter names such as `layout.b.i`, `layout.c.o`, `foundation.a.b` and `boxScope.a`. Reading the code, you cannot tell which call pads, which sets a width or height, which paints a background and which aligns inside a box. The context lookup has the same problem. This makes the card, status badge and map overlay layout hard to review or adjust. Every such call should use the descriptive padding, size, background, alignment and context-local names. The rendered screen must look and behave exactly as it does today.

Today every modifier in this file goes through helpers whose names say nothing. I can work out what they do from the arguments. `layout.c.o(modifier, 260.0F)` is the card width and `layout.c.e(modifier, 8.0F)` is a spacer height. `layout.c.l(modifier, 13.0F)` sizes the phone icon. `foundation.a.b(clipped, Colors.White, rectangle)` paints the card background. `boxScope.a(modifier, lg0.j)` centres the progress indicator inside the map `Box`. The padding helpers are the worst, because four different names all pad. `b.g` takes one value, as in the 12 dp around the controls. `b.h` takes horizontal and vertical values, as in 12 and 8 around the message cards. `b.i` takes horizontal, vertical and a default mask, as in the 2 dp vertical padding on the send-command label. `b.j` takes start, top, end, bottom and a mask, as in the 16 dp bottom inset on the action bar.

The cause is just naming. The behaviour is fine, but whoever touches the card layout has to decode each call first. I will point each call at the descriptively named entry point. Width becomes `SizeKt.width`, height becomes `SizeKt.height`, square size becomes `SizeKt.size`, and the fill constants become `SizeKt.FillWholeMaxWidth` and `FillWholeMaxSize`. Background becomes `BackgroundKt.background`. The box scope becomes `BoxScopeInstance.INSTANCE` with `align`. The context lookup becomes `AndroidCompositionLocals_androidKt.LocalContext`. All four padding helpers collapse into `PaddingKt.padding`.

One option is to add small local wrappers in this class with readable names and leave the underlying calls alone. I prefer renaming at the call sites to the shared layout and foundation names. The other screens move the same way at the same time: the fleet screen, the settings screen and the contact section all switch to `PaddingKt.padding`, `SizeKt.size`/`height`, `BackgroundKt.background`, `ClickableKt.clickable` and `SizeKt.wrapContentWidth`. Local wrappers would give each file its own vocabulary for the same thing.

The edge case I have to get right is the padding overloads. After the rename, padding selects its form by argument count alone. The two-argument call pads all sides and the three-argument call takes horizontal and vertical. The four-argument call takes horizontal, vertical and a mask. The six-argument call takes four sides and a mask. I must keep every argument list exactly as it is, including trailing masks like the `1`, `7` and `2`. Otherwise a call could silently resolve to a different form. The nested action-bar modifier is the trickiest case: a six-argument padding inside a four-argument one, around an `align`. It has to keep its nesting order, because modifier order decides where clip, background and padding apply. The card is still clip, then background, then 12 dp padding, then 260 dp width. The badge is still clip, then tinted background, then 6 by 3 padding.

The replace-group keys, the `changed` flags and the measure-policy calls stay untouched. Only the modifier expressions and the context and box-scope references change, so composition should skip and restart exactly as before. The `FillElement` typed locals still need a check that the renamed constants keep that type.

For testing, a screenshot or semantics test on the tracking card and map overlay should pin down the layout: the 260 dp card width, the 12 dp inner padding, the 6 by 36 status bar and the spacer heights of 8, 2, 4 and 6. It should also check the 16 dp bottom inset and 12 dp horizontal inset on the action bar, the centred loading indicator, and the 12 by 8 padding on the message cards. Together with a clean compile of the other touched screens, that confirms the rename is purely cosmetic.